The notification list adapter uses cryptic local and parameter names. The ViewHolder constructor takes ttv, stv, tiv and sv. removeItem calls its argument voc even though it is a Chat. The time-trimming code holds a colon index in a variable called ret. These names make the code hard to read and review. I want them renamed to say what they hold, as is being done across the related fragment, callback interface and message adapter. Behaviour must stay exactly the same.

Today the ViewHolder constructor copies four arguments with opaque abbreviations into its final fields titleView, subtitleView, timeView and separator. removeItem walks items and skips any entry whose corrId equals the argument's and whose non-null corrType matches it by length and regionMatches. The argument is named voc, which says nothing about a Chat. In the date formatting, ret holds rawDate.lastIndexOf(':'). When it is greater than zero, the text is cut there, so "12:30:45" becomes "12:30".

I am going to name the constructor parameters after the fields they set and assign them through this., which is the usual Java idiom. It is clearer than inventing a second set of prefixed names. I'll rename voc to chat and update the doc comment that mentions voc so it stays accurate. I'll rename ret to lastColon, because it is a position and not a return value. This matches the style of the sibling renames in the message list adapter, for example w becoming textView and off becoming offset.

No logic changes. The comparison still uses ==, the null-type rule still keeps the item, and the index test stays at > 0, so a colon at index 0 still leaves the text unchanged. These names are all local to the file, so I expect no call sites to break, though I'll check that nothing reflects on parameter names. Tests should pin down that removeItem keeps items with a null type on either side, that "12:30:45" trims to "12:30", and that ":30" stays as it is.